The serializer base class in app.loader has inconsistent naming. Some subclasses implement their hooks as writeElement/readElement/getByteSize, others as read/write. Callers go through readValue/writeValue. So "read" means the public entry point in one place and the subclass hook in another, and implementers cannot tell which method to override. I want one convention throughout. Callers use read and write. Subclasses implement readObject, writeObject and version. Every serializer and call site, including FrameLayer's state enum and its body reader and writer, should follow it. Saved data must load exactly as before.

FrameLayer has a nested EnumSerializer for FrameState. It overrides writeElement, which stores the ordinal as one byte. It overrides readElement, which indexes FrameState.constants with the byte it reads back and does no range check. It also overrides getByteSize, which returns 1. The body reader and writer go through Index.serializer.readValue/writeValue and FrameState.serializer.readValue/writeValue. Elsewhere, codecs such as SetFlagOpCodec and LegacyFixtureSerializer override read(LookaheadReader, int version) and write(ControlWriter, Object) as their hooks. So the same base class has two different sets of hook names, and the name read belongs to a hook in one family and to nothing public in the other.

I am moving to a single scheme. The public, caller-facing pair becomes read(reader) and write(writer, value). The protected hooks become readObject and writeObject, plus version. I choose this split rather than keeping readValue/writeValue as the entry points. The codecs already use read/write, and readValue would leave "read" free as a hook name, so the confusion would come back. getByteSize becomes version. The codecs' read hooks receive an int named version, and this one returns 1, so it was probably always the format version under a misleading name. I keep the return value at 1 so nothing written earlier is interpreted differently.

The bodies do not change. The FrameState enum still writes a single byte and reads it straight back as an index. readBody still reads fields in the same order: identity key, startTime, state, endTime, enabled, then a count and ids for units and then for others. writeBody still writes the count before the ids. The identity key can be null, and readBody checks identityKey != null, so the null handling that readValue/writeValue provided presumably moves into the new read/write. I need to check that in the base class rather than assume it.

Other places have to change in the same pass: the base Serializer itself, CharFrame with its Phase serializer and its Index and TimelineKey calls, every op codec, and the legacy serializers. Deployment.serializer.read(reader, world) is a different, context-taking call and stays as it is. Every override carries @Override, so any subclass I miss should fail to compile rather than silently stop being called. I will rely on that and also search for any remaining readValue/writeValue callers.

A test should round-trip a FrameLayer through writeBody and readBody against a world that already holds the referenced actors. It should cover both a null identity and a set identity, several units and others, and each FrameState. It should also check that data saved with the previous code still decodes to equal fields. That pins down the single-byte ordinal, the version value of 1, and the field order.